Incoming sync frames from the Iwown band are parsed in parallel, so two frames for the same day can both read that day's stored record and then each write it back, losing data. Frames should be parsed one at a time, in the order they arrive.

Right now each received frame spawns an AsyncTask whose doInBackground calls parseData(dataType, bytes), and the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks concurrently, so frames belonging to the same day can be parsed at the same time. Parsing probably reads the day's existing record, merges the frame in, and writes it back. Two overlapping read-merge-write cycles mean the later write drops what the earlier one added, and the order of processing need not match arrival order.

The simplest fix is to keep the AsyncTask but hand it a single-threaded executor held as a static field on IwownDeviceManager. That gives one frame at a time in submission order without touching parseData itself. Plain execute() would also be serial, but it shares the default serial queue with every other AsyncTask in the app, so a dedicated executor avoids waiting behind unrelated work. Locking inside parseData would stop the overlap but would not guarantee arrival order. The executor's thread is never shut down, which is fine for a process-lifetime singleton. A test should feed several frames for one day rapidly and assert the stored record contains all of them.